The generated GraphQL operation classes, JoinCompanyMutation among them, build against types under net.pelvevik.androidcolocator whose classes and members have single-letter names (a4.n, c4.o, em.i, writer.f, reader.k). Nobody can tell what these calls do. The code also cannot use the real Apollo GraphQL runtime and okio that the rest of the client expects. I want these operations to compile against the Apollo API and okio, with readable method names and correct overriding of the Operation interface. Behaviour must stay the same: the same request body, variables and parsed response data.

JoinCompanyMutation implements n<Data, Data, o.c>. Its variables are an anonymous o.c whose marshaller writes companyId through writer.f with CustomType.ID. Request bodies are built with h.a and the default adapters u.d. Parsing goes through q.b, and ByteString input is copied into em.f().e1. Data implements o.b. Response fields are declared with s.h, s.e and s.i. Reading uses reader.d, reader.g and reader.k, writing uses writer.h, writer.d and writer.c, and the document is minified with k.a. What each letter means is unclear, so every call site relies on knowing which letter is which. The composeRequestBody() and parse overloads are also declared as plain funs.

What I need is to retarget these references to Apollo's API and okio. Mutation is n, Operation is o, Operation.Variables is o.c and Operation.Data is o.b. ResponseField is s, ScalarTypeAdapters is u, and InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper and SimpleOperationResponseParser are f, h, k, m and q. ByteString is i. On the member side, forObject, forFragment and forString replace s.h, s.e and s.i. readObject, readFragment and readString replace the reader letters, and writeObject, writeString, writeFragment and writeCustom replace the writer letters. compose, minify, parse and DEFAULT replace h.a, k.a, q.b and u.d.

I will keep the single-letter names as import aliases (Mutation as n, Operation as o, and so on) instead of spelling out full names throughout. That keeps the type positions in the body almost unchanged, so only member names and nested type names move. DiscardEventProfileMutation, RateSessionMutation and FetchSelfCustomFieldsQuery follow the same alias scheme, which keeps the package consistent. Here the aliases n and o are taken by Mutation and Operation, and InputFieldWriter is not imported, so ResponseReader, ResponseFieldMarshaller and InputFieldWriter are written out fully qualified. The query file aliases ResponseFieldMarshaller as n instead, so the letters are not interchangeable across files.

Once the class really implements Apollo's Operation, the composeRequestBody and parse overloads probably clash with members that the interface already declares. Without the override modifier Kotlin would reject them as hiding supertype members, so all four parse overloads and both short composeRequestBody overloads become overrides. The parse overloads also need okio types. BufferedSource replaces em.h, and Buffer().write(byteString) replaces em.f().e1, which works because write returns the Buffer, itself a BufferedSource. In the sibling mutation, u.d_3 maps to the same DEFAULT.

Behaviour has to stay as it is. The "companyId" key and CustomType.ID must keep matching "$companyId: ID!" in QUERY_DOCUMENT. The single-entry valueMap, the nullable company written as null and the __typename read with !! all stay as they are. The Fragments read keeps its existing !!, so I am not changing how a null fragment is handled here. Some comments still mention u.d, em.f and e1, and they probably deserve rewording to the new names.

Every other generated operation in these packages needs the same retargeting. The build probably needs the apollo-api and okio dependencies, which still needs a look. The same goes for any remaining users of the net.pelvevik types, and for the fragment classes such as fragment.Company, whose invoke takes the reader. A test should parse a sample join response and check company, __typename and the Company fragment. It should confirm that valueMap holds exactly companyId, that composeRequestBody() includes the variable and the minified document, and that a null company survives a marshaller round trip.